The map markers and cluster count bubbles pick black or white label text by measuring how light the background is. Both are always drawn on colorPrimary, so that check is needless and can give black text where white text is wanted for readability and brand consistency. Labels on these markers should simply always be white, bold and readable on colorPrimary.

Right now textPaint takes the density and the background colour, and it runs ColorUtils.calculateLuminance on that colour. Above 0.5 it picks Color.BLACK, otherwise Color.WHITE. mMarker passes colorPrimary as the background. The cluster circle passes its own background value, which is probably colorPrimary too, but I should confirm how that value is set. So the choice always comes down to one fixed colour. If colorPrimary is light enough to go over the threshold, the labels turn black, and that isn't wanted. The branch also costs a luminance calculation on every bitmap for no gain. The simplest fix is to hard-set the paint to Color.WHITE and drop the background parameter. That is simpler than keeping the parameter and adjusting the threshold.

Both call sites have to stop passing background. The ColorUtils import then goes unused and should be removed, and the KDoc should say the text is white and meant for colorPrimary. The paint keeps textSize 14 * density, centre alignment and DEFAULT_BOLD. If someone later draws these bitmaps on a different colour, white may no longer contrast well. That is the accepted trade-off, and the doc comment should make it clear. A test should confirm that the returned paint's colour is white whatever the theme, and that the text size still scales with density.